The small level icons on the bubble map have no usable concrete types for normal and special levels. The special-level dialog refers to its icon type through an odd `$`-style name that does not resolve, so the map and the dialog cannot build. Both icon kinds need to exist and each must respect its own unlock limit. Normal levels use the overall normal progress. Special levels use the saved progress of their own chapter. That way, locked and unlocked icons show correctly in both places.

`SmallLevelIcon` is abstract and leaves `getMaxUnlockedLevel` to subclasses, but nothing supplies the normal and special variants that `BubbleMapBackground` and `SpecialLevelDialog` use. The dialog writes the type as `SmallLevelIcon$SpecialLevelIcon`, which is unclear as a name. I will nest both variants as static classes inside `SmallLevelIcon`, so callers can write `SmallLevelIcon.SpecialLevelIcon`. Nesting fits better than separate top-level files, because the callers already treat them as members of `SmallLevelIcon`. I still need to check how `BubbleMapBackground` imports its unqualified `NormalLevelIcon`.

The normal icon keeps the x, y and level constructor and reads `getMaxNormalUnlockLevel()`. The special icon takes only the level and starts at 0,0, since the dialog positions each icon itself. Its limit comes from `getMaxSpecialUnlockLevel(LevelUtil.getChapter(level))`, because special levels are numbered per chapter from `chapter * 1000 + 1`. The other files now log through `AndLog.debug`, so the `AndLog.c` call in `drawStars` changes to match.

A test should pin down three things. A special icon for `chapter * 1000 + k` should be gated by that chapter's saved limit and not by another chapter's. A normal icon should follow only the normal unlock level. The boundary, where the level equals the limit, needs checking against how the base class compares the two.